The adjustment sliders in the shot editor do not work properly. The seek bar listener passes the activity's photo editor to each adjustment entry, but the entry expects a different renderer type, so the slider cannot drive the filter surface. The sliders should update the live filter, and the entry should keep the value its intensity maps to so the adjust filter string can use it.

Right now EffectItem.setIntensity takes an EffectRenderer. It maps the 0–1 intensity piecewise onto defaultValue, midValue and maxValue, then pushes the result into the renderer's FilterSurfaceView when that view has an imageHandler. The seek bar listener calls it with activity.photoEditor, which is probably a ShotEditorController. The item comes from ItemAdapter.items without a cast, so those calls do not line up with EffectItem. The computed value also lives only in a local and the surface view's filterIntensity, and is never kept on the entry. I will change the parameter to ShotEditorController, give the controller a public surfaceView field, and store the mapped value in a new field `value`. That field starts at midValue, which fits the default intensity of 0.5.

I will not build an adapter around EffectRenderer. The controller is already what the activity holds, so taking it directly avoids an extra layer. The listener's three adjust cases need an explicit cast to EffectItem. I still need to check who sets the controller's surfaceView. The null check on renderer returns early, but a null surfaceView would throw. buildAdjustString, which should read `value`, still needs a look. A test should pin down that intensity 0, 0.5 and 1 store defaultValue, midValue and maxValue in `value`.